Two tests in CommentsFilesHistoryTest both reach the attachments dialog of the "Phòng họp Sen" room booking with the same five steps. They get the room list, wait for two rows, tap the row's attachment icon, grab the shown dialog and settle. Because the steps are copied, any change to the list or the dialog has to be made twice, and the tests are harder to read than their subject, storage-permission handling. I want that navigation written once and named for what it reaches. Test behaviour and assertions should stay exactly as they are.

Both permission tests start PhongHopListActivity after denying READ_EXTERNAL_STORAGE. One of them also sets shouldShowRequestPermissionRationale to true. Each then repeats the same sequence. It takes the RecyclerView with list(rooms) and waits until count(rv) == 2. It clicks imgDinhKemPhongHop on the "Phòng họp Sen" row, takes shownDialog(rooms) and calls settle(). After that, both tests click btnChonTapTin and check the next started activity-for-result for the REQUEST_PERMISSIONS action. The repeated part is pure navigation and adds nothing to either test.

I will pull it into a private helper in this class that takes the activity and returns the settled DialogFragment. It is the same pattern I am using in the leave and warehouse receipt tests. A shared helper in RoomsTestBase would be the other option, but I don't know that other room tests open this particular row's attachments. Keeping it local avoids widening the base class on a guess. The helper opens the dialog and nothing more. The permission denial and rationale setup stay in each test because they are the part the tests differ on. Starting the activity also stays in the tests, since the shadow assertions need the same activity reference afterwards.

Order matters here. The helper has to run after the permission shadows are configured and after start(...). It must still wait for exactly two rows and settle before returning, so that files.getView() is non-null when btnChonTapTin is clicked. The assertions do not change. The first test still expects REQUEST_PERMISSIONS as the next started activity-for-result. The rationale test still asserts that the next intent is non-null and carries that action. No new test is needed. Passing as before is the check.